The menu converter no longer builds against the current shapes of the classes it uses. The option-group props now take the option list first and then the flag, while the converter still passes them the other way round. Several related interfaces and props have also changed alongside it. The converter should build cleanly again and behave exactly as before, so that menu screens keep rendering.

When the converter builds the props for an option group, it computes areAllCheckedValuesVisible and passes it to OptionGroupProps ahead of optionProps. OptionGroupProps declares list: List<OptionProps> first and computeDefaultRow: Boolean second, so that call is a type mismatch. I'll reorder the arguments positionally rather than rename anything in the props class. In convertDateTime, the dateUtil.formatTime and formatDate calls pass their flag as the named arguments convertToIsTimeFormat and convertToIsDateFormat. Those names probably no longer match the IDateUtil parameters, which still need a look. Passing false positionally keeps the value and doesn't depend on the parameter name.

In canShowMenuRows, a custom menu currently returns false early when menuTypeId is null. If I drop the elvis, a null id would simply not be found in the set, so the result stays false and the comment still holds. It only reads as cleaner if menuTypeId is non-null or the membership check accepts a nullable value, which I should confirm. A test should pin down three cases: a custom menu whose id is in the set returns true, a custom menu whose id is missing or unknown returns false, and option groups carry the computed flag in computeDefaultRow.